The repairs list screen with four swipeable tabs works, but several of its fields have names that are misleading or misspelled. The tab indicator underline is held in a field called just `v`. The highlight colour is `currentBule`, and the unfocused colour is `colonBlack`. The back handler also qualifies `finish()` with the outer class name for no reason. Anyone reading or maintaining the page has to stop and work out what these mean. The fields should carry clear, correctly spelled names. Tab highlighting, indicator sizing and movement, and back navigation must all behave exactly as they do today.

Right now the activity keeps the tab indicator in a field named `v`. In `initViews` it looks the view up by `ResourceIds.Id.repair_top_line`. Later its layout params are cast to `LinearLayout.LayoutParams` and given a width of `dm.widthPixels/userRoleCount`. While the pager scrolls, `lp.leftMargin` is updated and the params are set back on `v`. Two colour fields are read from resources: `currentBule` from `color_bule` and `colonBlack` from `color_black`. `onPageSelected` first resets `focusedButton` to the black colour, then paints the newly selected tab blue and points `focusedButton` at it. The code works. The trouble is only that `v` tells the reader nothing, and "Bule" and "colon" are typos.

My plan is a pure rename: `v` becomes `tabLine`, `currentBule` becomes `currentBlue`, and `colonBlack` becomes `colorBlack`. I also want to make `backView` call `finish()` directly. It is an instance method of the activity itself, so `ReapirsListPage.this.finish()` is the same call with extra noise. One could argue for renaming the `color_bule` resource and the class name `ReapirsListPage` while I'm here, but I'm holding back. The resource id lives in `ResourceIds.Color2` and probably in XML too. The class name is almost certainly referenced from the manifest and by callers. Both renames go beyond this file, and I'd rather keep this change local and behaviour-neutral. The resource keeps its odd spelling for now.

All the fields I'm renaming are private. That means every reference sits in this class: the initialization in `initViews`, the width setup, the scroll callback that moves the indicator, and each case in `onPageSelected`. I need to catch every use, including `repairOne.setTextColor` in `initViews` and all four switch cases. A missed one would simply fail to compile, so the compiler acts as my checklist. No other files are changing alongside this one. It's worth checking that no other file reaches into these names by reflection or similar, though with private fields that seems unlikely.

There are few edge cases, since no logic changes. The ordering in `onPageSelected` must stay as it is: the old tab is un-highlighted before the new one is marked. If I reordered it, the new tab would be reset to black whenever the selection lands back on the same button. The scroll math also stays untouched. `lp.leftMargin = offsetPixels/userRoleCount + position*pageWidth` still relies on `lp` being the same params object that was sized in setup, and that object is now fetched through `tabLine`.

For verification, a test, probably an instrumented or Robolectric one, should check three things. After creation, the first tab has the blue colour and the indicator's width equals the screen width divided by the tab count. After selecting each page, exactly one tab is blue and the previously focused one has reverted to black. Invoking `backView` should finish the activity. These assertions describe current behaviour, so they should pass both before and after the rename.